Several test classes each define their own private copies of small helpers: reading a TextView's text, and fetching a runsheet's newest status-history entry from the fake server. The duplicates can drift apart and clutter the tests, so these helpers should live in one shared place.

Right now RunsheetUpdateActivityTest and BarcodeScannerActivityTest each carry an identical private lastHistory(int). It reads "status_history" from server.runsheet(id) as a JsonArray and returns the last element as a JsonObject. The text(View, int) and text(Activity, int) helpers are copied the same way across the details, dashboard and list tests. Every test already extends AppTest, which holds helpers like type and click. So the natural home is to make these protected static methods there, with their own JsonArray and JsonObject imports. I prefer that to a separate utility class because the tests reach them without any qualifier.

In this file I drop the private lastHistory and the JsonArray import. JsonObject stays imported, probably because the tests still use the returned object. The callers keep working unchanged since the signature matches. The inherited version behaves the same, including failing on an empty history the way the local copy did. No new tests are needed: the existing assertions that use lastHistory and text are what should keep passing.